A BASIC program is started by calling a method named `start2`. The name says nothing about what it does, and it reads as a leftover second version of some other start routine. Callers and readers should see a plain, descriptive name for "run this program". The comments that mention the old name should read the same way.

Today `start2()` on `BasicProgram` does the work of running a program. If `source` is null, it reads the text with `readFileText(fileDir, fileName)`, and then it checks for empty source. The two constructors describe this split in comments: one holds the source in memory, and the other leaves `source` null until `start2` loads it. The class also implements `Runnable`, so probably it already has a `run()`. Renaming to `run` or `start` would collide with or confuse that, and with the thread lifecycle. `execute` is unambiguous, so I rename the method to that and update both constructor comments to match.

The behaviour stays the same: lazy loading and the empty-source check do not change. Every caller of `start2` in other files still needs to be found and updated. The console's run command is the likely one. A test should run a small .bas file through the console and check that it reports success and writes the expected output file.